The click listener for department and theme areas casts every element of `areaList` to `AreaEntity` before reading its code and name. The casts are redundant noise and force an otherwise unneeded import. The goal is to read the list elements directly, with identical navigation behaviour for both department types, so the listener is easier to read and maintain.

Today `onItemClick` checks whether `activity.deptType` equals "1". It then calls `BanshiMoreActivity.intentActivity` with "1" or "2", the clicked area's code, `activity.type` and the area's name. Each access goes through `((AreaEntity) activity.areaList.get(position))`. The casts exist only because the element type was apparently not trusted. If `areaList` is declared with `AreaEntity` as its element type, which it probably is or has to be for this to compile, the casts do nothing, and the `AreaEntity` import is used only by them.

I'll drop the casts and the import and call `getCode()` and `getName()` on the `get(position)` result directly. I'm not introducing a local variable, so the change stays mechanical and matches the same cleanup in the sibling listeners and adapters. The one thing to confirm is that `areaList`'s declaration in `DeptThemeMoreActivity` is typed with `AreaEntity`. If it is a raw list, this won't compile. Behaviour is otherwise unchanged, so a test only needs to pin down that each branch still passes the right type flag, code and name.